The course filter dialog's root layout pads its right and bottom edges wrongly. The right edge uses a height-scaled value and the bottom edge uses a width-scaled value, so on screens whose width and height scale differently the padding comes out lopsided. The dialog should have horizontal padding that follows screen width and vertical padding that follows screen height, matching the left and top edges. This applies to both places in the view that build this padded root.

In CourseFilterView, llRoot gets its padding from two calls, setPadding and setPaddingRelative, and this setup appears in two places. Each call gives four values in the order left (or start), top, right (or end), bottom. Left is sizer.scaleWidth(30f) and top is sizer.scaleHeight(60f), which is right. The third value is sizer.scaleHeight(30f) and the fourth is sizer.scaleWidth(60f). So the right edge follows the height scale and the bottom edge follows the width scale. The axes are probably swapped by mistake, because the numbers themselves (30 horizontal, 60 vertical) clearly mean symmetric padding. I will change the third value to scaleWidth(30f) and the fourth to scaleHeight(60f) in all four calls, keeping the same numbers.

One alternative is to merge the two blocks into a shared helper. I am not doing that here, to keep the fix small. I also leave the SDK_INT >= 17 guard around setPaddingRelative in the second block unchanged. The first block calls setPaddingRelative without that guard; that needs a separate look and is not part of this fix. A test should check that on a display whose aspect ratio gives different width and height scales, llRoot's paddingLeft equals paddingRight and paddingTop equals paddingBottom in both dialog paths.